The storage migration is meant to move the book folders of an older layout, which sit at the top of files/, into files/books. Today it sends books and snippets to the external files folder instead. Migrated books then live outside the app's own storage, and an older layout's folders are never gathered into files/books. The library should always find its books under files/books, before and after migrating.

Right now the ImportViewModel constructor that takes a Context reads the "storageMigrations" shared preference. Once "version" is at least 1, it points libraryFolder at books under getExternalFilesDir(null), and otherwise at books under filesDir. That only made sense while the migration copied books and snippets to the external folder. I am redefining the migration. StorageConfig will be built from the Book rows' paths, and StorageMigrator2 will target new File(filesDir, "books"). So after migrating, the books end up in files/books, the same place as before.

With that, the version check in the constructor has no purpose. I'll always use File(context.filesDir, "books") and drop the migrated branch, and shorten the KDoc to match. Leaving the check in place would send a migrated library looking in the external folder, where nothing was moved. The test should import a PDF and an EPUB and put their folders at the top of files/. After Confirm, it should check that each moved file's bytes match, that version 1 is stored, and that both books still open from the library.